When someone submits a support request from the e-mail form, the click listener validates the address and then sends the ticket itself. It does this through its own inline callback and a private ticket-response class. The same check-e-mail-then-submit flow is also implemented in DiagnosticsRecorder, so the two copies can drift apart. The listener should keep doing its local field checks and start the e-mail check. The answer to that check, and the ticket submission and success screen that follow, should be handled in one place only, with the form behaving for users exactly as it does today.

Today `EmailFormClickListener` runs its local checks first. If one fails, it sets an error, makes `btnCheck` clickable again and returns. Otherwise it calls `RtServices.rtService.checkEmail(emailString)` with an anonymous `Callback<BaseResponse2<ValidateEmailData>>`. On a response whose data has `status == true`, that callback shows a loader dialog from `DialogHelper` and reads the `roadTrip` field, passing null when it is empty. It then calls `submitSupportTicket(message, note, category, emailString, null, store)` and hands the result to the private `SupportTicketAnswer`. Any other response puts "Please provide a valid email address." on `coupons_rec` and re-enables the button. A failure only re-enables the button. `SupportTicketAnswer` cancels the dialog and looks for an `AboutFragment2`, checking the current fragment first and then the top one. If it finds one, it pops that fragment's child back stack and shows `SupportSuccessFragment` tagged with the user's e-mail, with `TransitionStyle.SlideUp_Hold`. In both outcomes it re-enables the button.

The problem is duplication. The comment on the call already says the check-e-mail body in `DiagnosticsRecorder` sends the ticket once the address is valid. That means the same decision lives in two classes. If one copy changes, for example the error text, the fallback for an empty store, or which fragment gets popped, the other copy silently keeps the old behaviour.

I want the listener to pass `checkEmail`'s `enqueue` a `DiagnosticsRecorder` built from `supportFragment`, `message`, `note`, `category` and `emailString`. I will then drop the inline callback and `SupportTicketAnswer` completely. I could instead keep the listener's copy and strip the one in `DiagnosticsRecorder`, but the recorder is already documented as owning this answer, so consolidating there is the smaller move. After that, the imports for `Dialog`, `MainActivityListener`, `PrefsStore`, `TransitionStyle`, `MainActivity`, `BaseResponse`, `BaseResponse2`, `DialogHelper`, `ValidateEmailData` and the retrofit callback types become unused in this file. The listener then needs only the `DiagnosticsRecorder` import in their place. `TextInputEditText` and `TextInputLayout` stay, because the local checks still use them.

Several things need a look before I rely on this. `DiagnosticsRecorder` must implement the callback for `BaseResponse2<ValidateEmailData>`. Its constructor must take these five values in this order, and accept the type of `supportFragment`, which probably needs checking since its imports mention `EmailFormFragment`. I also need to confirm it covers every branch the removed code covered: re-enabling `btnCheck` on an invalid address, on a network failure, and after the ticket answer either way. It should also cancel the loader dialog on both ticket outcomes, turn an empty store field into null, and keep the current-then-top lookup for the support container. If any of those are missing, the button could stay disabled or the dialog could hang.

A test should drive the listener with valid local input and then stub `checkEmail` four ways. A status-false response should leave the error message on `coupons_rec` and a clickable button. A failure should leave a clickable button. A status-true response with an empty store field should call `submitSupportTicket` with a null store. A successful ticket response should pop the support form and show the success fragment with the button clickable again.